The profile tests drop the user straight onto the personal details or change password screen, so they never go through My Account the way a real user does. Because of that they never check what happens on leaving those screens. After saving details, changing the password, or picking a new picture, the user should land back on My Account, and it should show the updated name and the new avatar. Without these checks, a broken return path or a stale My Account header can ship unnoticed. The tests should start from My Account and assert what it shows once the user is back.

Right now the helper `open` takes a fragment class bounded by `BaseGralFragment`. It builds `GralMenuActivity`, calls `HandleFragmentsActivityGral.changeFragment` with that class, idles the main looper, and casts whatever sits in `R.id.drawer_container`. That puts `PersonalDetailsFragment` or `ChangePasswordFragment` at the root of the drawer container, with nothing beneath it. The password test can then only check `!screen.isAdded() || menu.isFinishing()`. That holds just as well if the activity closes as if the user goes back to My Account, so it proves very little about where the user ends up.

I want the tests to follow the real route. `open` should show `MyAccountFragment` first and then tap the button for the target screen, either `R.id.my_account_btn_personal_details` or `R.id.my_account_btn_change_pass`. That way the back stack matches what a user would have. The helper will take a button id and return a plain `Fragment`, since most callers ignore the result. The generic cast is no longer useful once the class isn't passed in. That lets me drop the `BaseGralFragment` and `ChangePasswordFragment` imports and import `androidx.fragment.app.Fragment` and `MyAccountFragment` instead.

I could keep passing the class and push My Account under it by hand. But that would build the back stack differently from how the app does it, and it would miss the button wiring in My Account. Clicking the real button also covers that the buttons lead where they should.

For the return trip I'll add an `onMyAccount` predicate that checks whether the fragment in `R.id.drawer_container` is a `MyAccountFragment`. Saving and changing the password both finish asynchronously, so those tests `waitFor(this::onMyAccount)` rather than asserting right away. After saving details, the test also checks that `R.id.my_account_txt_name` reads "Evi Smit". The test has to have set the first name to "Evi" earlier, probably alongside last name "Smit", and I need to confirm that against the setup. The push tag wait keeps running after those new checks.

In the avatar test, the Picasso wait on `R.id.my_account_img_avatar` moves into an `assertShowsBlueAvatar` helper, because I need it twice. It runs once right after cropping, as it does today, and once more after clicking `R.id.personal_details_cancel` and asserting `onMyAccount()`. That second check catches My Account showing an old cached image after navigation. Here I use a direct `assertTrue` instead of `waitFor`, on the assumption that cancel pops back synchronously. If it turns out not to, I'll switch it to a wait. The helper keeps the `frame()` call inside the wait because Picasso loads only after layout, which needs the clock to advance.

The other tests (camera permission, logout, required fields, refused save, password field order) only need their `open` calls switched to the button ids. Their assertions stay the same. One thing to double-check is whether the avatar image view id is really part of the My Account layout.